The native loading dialog can leak. Calling show twice replaces the tracked dialog without closing the first, which stays on screen. When the host is destroyed while its activity is finishing, the dialog is never dismissed, which risks a window leak. Both paths should reliably close any open dialog.

Right now the show path checks that the activity is non-null and not finishing, then unconditionally assigns a new LoadingDialog to mLoadingDialog and shows it. If a dialog is already up, the reference to it is overwritten, and nothing can ever dismiss it. Closing the existing dialog before creating the new one fixes that. In the host-destroy handler, the posted runnable returns early when getActivity() is null or isFinishing(). But that is exactly the teardown case where the dialog must be closed, so the dialog stays attached to a dying window.

I'll drop that guard from the destroy path and keep the null check on mLoadingDialog, then clear the field. The dismiss runs inside the existing try/catch, which should absorb an exception if the window is already gone. The javadoc also needs its wording changed so it no longer says dismissal is skipped. A test should show twice and check that the first dialog is dismissed. It should also destroy the host with a finishing activity and check that the dialog is dismissed and mLoadingDialog is null.